The player's landscape chat panel is tied to the `ChatViewModel` instance handed down through `PlayerScreenLayout`. `ChatViewModel` now lives in `app.workers` and is injected for other purposes, such as the detail screen's analytics. The side-by-side chat should get its own view model, the same way `ChatSheet` does by default, so it keeps working.

Right now `PlayerScreenLayout` imports `ChatViewModel` from `app.chat`. When the device is landscape, `showChat` is true, the playing stream has a `chatRoomName` and we are not in picture-in-picture, it calls `ChatSheet.ChatScreen` with the 300dp-wide modifier. It passes the layout's `chatViewModel` explicitly, with a defaults mask of 0. With the class moved to `app.workers`, the import has to follow. Other callers are switching their imports the same way, including the login2 file and the other player files. The instance we hold is also no longer a good fit for the chat screen.

Rather than threading that instance through, I pass null for the fourth argument and set the defaults mask to 8. That makes `ChatScreen` fall back to its own default view model. That is how the screen presumably resolves it elsewhere, though I still need to check the default in `ChatSheet`.

The visibility condition and the close callback, which sets `showChat` to false, stay as they are. I should check whether `chatViewModel` is still used anywhere else in this layout or has become a dead parameter.

A test should pin down three things:
- In landscape with chat open and a chat room, the 300dp panel appears.
- Closing it hides it.
- In picture-in-picture, or without a room, it never shows.